The audio copy step fails when it handles more than one audio clip. The same extractor appears to be reused for every clip, but an extractor only accepts one data source, so later clips cannot load. Each clip should load and copy correctly, and native extractor resources should be freed once a clip is done, whatever way its processing ends.

Right now the clip-processing method in AudioCopyNode calls setDataSource on an `extractor` that isn't created per message. It is probably a field that lives for the whole node. A MediaExtractor takes only one data source in its lifetime, so the second clip either fails or misbehaves. Resetting the shared instance isn't an option because MediaExtractor has no reset. The cleanest fix is to create a fresh MediaExtractor at the top of each clip's handling and release it before every exit. I still need to check whether a shared field exists elsewhere and whether it gets released anywhere. If it does, that field and its cleanup should go.

The method returns early in several places, and each one must release the extractor: setDataSource throwing IOException (after reportError), no audio track found (after markTrackReady), and a stop request arriving while spinning on muxer.isStarted(). The normal end after finishTrack, on either EOS or stop, also releases it. A try/finally would be tidier, but explicit releases keep the existing control flow as it is. A test should process two or more clips in sequence and confirm that both load and copy. It should also check that a stop request during the muxer wait ends processing without leaking.